Several Robolectric tests copy the same five-line routine to check a value on Main's readout page. Each one switches the pager, idles, finds the view, waits for the text and asserts it. That duplication should go, so each test checks a readout in one clear step and they cannot drift apart.

CalibrateTest's calibration test ends by switching main.pager to page 1 and calling device.idle(). It then finds R.id.altitude_value, polls device.until for "250.0m" and asserts equality. GpsTest does the same for "103m". SettingsTest does it on R.id.vz_dz_value for "0ft/h". Only the view id and the expected string differ, so the sequence belongs in Device next to until and idle, which it already uses. It takes Main, the id and the expected text, and asserts at the end so a failure still reports expected against actual. A per-test private helper would fix only one file, and a base class would be heavier than needed.

Device will need the TextView and assertEquals imports, and CalibrateTest and SettingsTest can drop their TextView import. GpsTest still needs a look before removing its import, since it may use TextView elsewhere. The behaviour of each test stays the same: page 1 is still selected, the wait still tolerates slow updates, and the final assertion is unchanged. No new test is needed; the existing three pin it down.